Code that builds an infinitely repeating animation, such as an indeterminate progress bar, cannot run yet. The composable helpers for remembering an infinite transition and animating a float on it are missing. Callers need them to get a looping animated value through the existing wrapper layer.

Right now this class only bridges the finite float animation: it unwraps the spec with ComposeBridge.real, passes the composer through ComposeBridge.composer, and forwards changed and defaults. There is no entry point for rememberInfiniteTransition or InfiniteTransition.animateFloat. So the delegates in d_2, o and e, have nothing to call, and the infiniteRepeatable spec that d_2.m builds has no consumer. I will add o, which returns a K_2 wrapping the real InfiniteTransition, and e, which unwraps it, casts the spec to InfiniteRepeatableSpec<Float>, and returns a G_2 that holds the resulting State.

I use the existing pattern of thin static calls rather than inventing another mechanism. The labels are fixed strings, and changed/defaults are passed as 0, so the changed value that d_2.e receives is dropped. That is acceptable but worth remembering. The cast relies on ComposeBridge.real probably handing a raw spec back unchanged, and that still needs a look. A test should check that G_2.p starts at the initial value, moves toward the target, and restarts in a loop.